Two problems with reports. The PDF export is poor: it flattens the previewed page into plain lines of text, so tables lose their columns, styling and layout. Reports should be exported as real PDFs that look like the preview, converted by the vendor's server the way other documents already are. Also, grouped reports such as sales by dealer and product get their subtotals wrong. The last product and the last dealer never get a closing subtotal. The dealer subtotal is tied to product changes rather than dealer changes. People read these totals, so they have to be right.

Right now the PDF loader extends FileExportLoader and builds the document on the device. It strips the style and head blocks, turns cell ends into non-breaking spaces and row ends into line breaks, and runs the result through HtmlCompat into a StaticLayout. Then it slices that layout into A4 pages with PdfDocument. Table structure, alignment and colours are lost on the way, so the result is nothing like the preview. On the test side, Robolectric has no native PDF writer. The test shadows PdfDocument with a writer that only counts finished pages, so the test can do no more than check for "%PDF pages 1".

Improving the on-device renderer does not look worth it, because it would mean a hand-written HTML table layout engine. The vendor's server can already convert an uploaded document: DataUpdater.uploadUserDocument with report type 1 returns the path of the converted file. So PdfExportLoader becomes a subclass of HtmlExportLoader. It lets the parent write the HTML file, then hands that path to uploadUserDocument and returns the reply as the .pdf beside it. The whole Canvas/StaticLayout path goes away.

This changes the test a lot. The NativePdf shadow and its @Config go. Each test starts the local DatasourceServer on port 0 over the stub data folder and points the app at it through the sellforge.vendor system property. I expect the uploader reads that property, but I still need to check the wiring. tearDown has to clear the property and stop the server so tests don't leak into each other. The PDF assertion then loads the real file with PDFBox and strips its text. The rows have to come out in the previewed sort order: C2 Alpha, C3 Gamma, C1 Beta. That is a much stronger check than counting pages.

The subtotal bug is in HtmlReportLoader. The loop runs while the cursor is not after the last row. Break rows for the summary column are written only when the current row's summary value differs from the previous one. The subtotal block uses that same summary-column test, not the sort group. Once the cursor runs out, nothing writes the closing rows, so the final category and the final sort group never get their totals. A dealer change that keeps the same product code also fails to close the product.

My fix is to let the loop make one more pass after the last row. At the top of each pass I compute after_last and new_group. new_group is true after the last row, or when the sort column value changes. The running totals are skipped on that extra pass. The summary break fires on new_group or on a summary change, and the subtotal block fires on new_group alone. After the break rows are written, the pass stops if after_last is set, before reading any column. One thing to keep: the summary check has to stay ahead of the sort-group step that resets summary_by to "". I also need to check that an empty cursor does not emit a stray pass of totals, and that new_group does not misfire on the first row, where sort_by is probably still empty.

The new test uses two dealers, three products and four order lines, where product N100 spans two customers under D1. It collects every "Total:" cell in the preview. The expected sequence is 140.90 and 44.50 for D1's two products, 185.40 for D1, then 40.00 for D2's product and 40.00 for D2. That sequence checks that the totals are correct, come in the right order, and that each group ends with its closing rows.